Building an SmbProtocol without setting every flag gives a different object from the no-arg constructor. Any of the six Boolean flags (enableAccessBasedEnumeration, isEnableAccessBasedEnumeration, enableSmb3Encryption, isEnableSmb3Encryption, enableCa, isEnableCa) that is not set on SmbProtocolBuilder ends up null instead of false. As a result, equals and hashCode see a built object and a default one as different even when their data match, and toString prints "null". A flag left unset on the builder, or passed as null to the constructor, should keep its false default, as it does on the no-arg path. The same holds for similar models in the project.

Today the builder-annotated SmbProtocol constructor passes each of the six Boolean arguments straight to its setter. Lombok's builder supplies null for every flag the caller never set, so the setter overwrites the false the field starts with. An object from SmbProtocolBuilder can therefore hold null where new SmbProtocol() holds false. Because equals compares the flags null-safely but treats null and false as different, the two never compare equal, and toString shows "null" for the unset flags. The Javadoc on the constructor and the comment in equals describe this behaviour as if it were intended.

The fix I want is for a null argument to leave the field at its current value. At that point in the constructor the field still holds its initial false, so a null argument keeps false. I keep calling the setters rather than assigning the fields. The existing comment says the setters are used so that a subclass overriding them also sees builder values, and I don't want to break that. One option is @Builder.Default on the fields, but that changes only the builder path, not direct calls to the constructor. Another is to make the setters themselves reject null, but that would change deserialization and explicit setX(null) calls, which I don't intend. Checking for null in the constructor covers both the builder and direct constructor use and leaves the setters alone.

Edge cases follow from that choice. An explicit true or false passes through unchanged. An explicit null on the builder now also becomes false, because it cannot be told apart from "unset". Null can still reach a flag through the setter or through JSON. That is why the equals comment should still say that null and false differ, but it should drop the claim that an unset builder flag never equals a deserialized false. The toString comment should say "Null flags" rather than "Unset flags". The constructor Javadoc needs rewording to match. The same pattern applies to DataProtectionPolicy, Alert, ReplicationConfiguration and MigrationStats, and their comments need the same care.

Tests should pin down four things. First, SmbProtocolBuilder().build() must equal new SmbProtocol() and have the same hashCode. Second, each getter of a default-built object must return false, not null. Third, an explicitly set true must survive the build. A subclass that overrides a setter should still observe the builder's values.